The position picker in SelectPositionActivity should load the job-fair position list again. The response type it declares for getPositionList treats the inner payload as a single GetPositionListBean instead of a list of them, so the list data cannot be read and appended to the adapter as intended.

In getPositionList, the listener is typed ReplyBaseResultBean<ReplyListResultBean<GetPositionListBean>>, and onNext checks result.data.data and then appends it to the list the adapter holds. The other user screens I'm writing, such as PersonInfoActivity, type their list responses as ReplyListResultBean<List<AccountInfoBean>>. That suggests the type parameter of ReplyListResultBean now probably describes the inner data field directly rather than its element type. If so, data.data here would be a single bean and the addAll on it no longer fits. I should confirm this against ReplyListResultBean itself.

The smallest consistent fix is to change the generic on both the SubscriberResultListener and the onNext signature to ReplyListResultBean<List<GetPositionListBean>>. That matches the other callers and keeps the existing addAll path, which preserves the adapter's list instance. The null checks on isSuccess and data.data stay as they are. A test should check that a response with several positions fills the list, and that a null inner list leaves it unchanged.